Response handlers across the app compare the HTTP status against a bare 200, and a few other places use raw numbers for months, message codes and view IDs. Readers cannot tell what these numbers mean. The checks should read as named constants, and behaviour must not change.

In SearchAdapter's search callback, processFinish tests responseObject.getResponseCode() == 200 before it advances START and parses the body. The same literal appears in many other activities and dialogs. The value is correct, but it is a magic number, and the same pattern has spread elsewhere: a month compared with 11, a handler comparing msg.what with 0 and 1, and an @OnClick holding a raw resource integer. I'll use HttpURLConnection.HTTP_OK, which the JDK already provides and which equals 200. That is better than adding a project constant, because it needs nothing new and every file reads the same way.

The comparison stays exactly as it was, so no branch changes. START still advances on any 200 response before parsing, and that existing ordering is not part of this cleanup. Each file needs the java.net.HttpURLConnection import. A test only needs to confirm that a 200 response still takes the success path and that other codes do not.